The leave-confirmation dialog in DLRenewalActivity, which warns that leaving the screen deletes photos, calls DialogUtils.showSimpleDialog with argument names the dialog helper no longer accepts. The screen must compile again and keep the same title, message, and continue/cancel behaviour.

Today the back handling, when the "delete photos" warning applies, calls showSimpleDialog with named arguments description, positiveText, positiveListener, negativeText and negativeListener. The helper's parameters have been renamed, part of a wider rename of shared APIs that also touches things like isJailed() and openHome(). So this call no longer matches. I'll map each argument to its new name: msg, positiveButton, positiveClickListener and negativeButton. I'm keeping named arguments rather than switching to positional ones, because six similar String and listener parameters are easy to swap silently. The title, the uppercased texts using Locale.ROOT, and the two listener factories stay as they are.

The dismiss listener is the risky part. The new signature exposes the cancel callback as neutralListener. I still need to check in DialogUtils that this listener is really wired to the negative button. If it isn't, tapping CANCEL could do nothing or close the dialog without running createDismissListener. A test should cover both buttons when there are photos: CONTINUE runs the leave path, and CANCEL dismisses the dialog and keeps the user on the screen.